The order module's instrumented tests borrow generic helpers like click, db, launch, started, storage, until and toast from the customer module's Customers test object, and they take row-lookup from the Orders test object. These helpers are not customer- or order-specific, so tests depend on unrelated modules for plumbing. Move them to a shared common test location so every module can use one set of helpers.

Right now the test imports click, db, launch, started, storage and until from com.solmetix.customer.Customers and calls row as an extension through com.solmetix.order.Orders. The order tests reach into the customer module only for generic plumbing. Only open, which is screen navigation, is probably truly tied to Customers. Row lookup in a RecyclerView is just as generic. I want these to live in one shared object under com.solmetix.common, Tests, with row as a plain function row(list, index) rather than an extension defined on Orders. That fits the other helpers, which are all plain calls. It also keeps Orders for order-specific fixtures.

Every test file that uses these helpers needs its imports switched, and each list.row(n) call becomes row(list, n). That includes nested forms like list().row(0).findViewById. One test calls Orders.settle { ... }, and it should become Tests.until, assuming the two behave the same. I still need to check that. I need to check that Customers and Orders no longer hold duplicates, or that they delegate. The tests must still pass unchanged in behaviour, with the same started() intents and extras asserted.